The SDK manager does not track the TWS partner earbud. Nothing updates partner existence when the partner connects or when the TWS connect status is read after the chip name. The manager also has nowhere to hold which earbud is the agent. The device-change check must also match the AB155x control's agent device field. Apps need accurate partner state to offer two-earbud features.

Right now LorvevelSdkManager keeps isPartnerExisting, but nothing in this file sets it from TWS events. When getCommonControl-style setup finds an existing Ab155xDeviceControl, it compares control.device with isDifferentDevice. The control now names its connected earbud agentDevice, so the comparison has to read that field. If it doesn't, the check that tears down the old mmiManager and builds a new control for a different device breaks.

I want two routes into partner state. The first is a callback the AB155x control can fire when the partner connects. That is the new TwsConnectedCallback interface. I give the manager a field whose default lambda calls setPartnerExisting(true), so the control does not need to reach into the manager's internals. The second is a public setTwsConnectStatus(Boolean) for the status that is read after the chip name. It passes the value straight to setPartnerExisting, so a false reading clears the flag as well. Because it takes a boxed Boolean, a null value probably throws on unboxing, and callers should check for that. I also add an agentIsRight field to hold the side the control last reported. A test should confirm three things: firing the callback sets isPartnerExisting, setTwsConnectStatus(false) clears it, and a control for a different agentDevice is replaced.